The setter and accessor parameters on the symbol index interface are named p0, so IDE hints, generated docs and anyone reading ISymbolIndex see no hint of what each argument is. The parameter names should describe the values: the log positions, the symbol, the conversion source or target, the string factory. This makes the interface readable and keeps it in line with the neighbouring index message interface.

Today every parameter in ISymbolIndex is called p0: setLogStartPos, setLogEndPos, setSymbol, lendSymbol, both setSymbolFrom overloads, and both getSymbolTo overloads. The types tell some of the story, but not whether an XString argument is a source being copied in or a target being filled. I want names that say this. The plain setters take the field name: logStartPos, logEndPos, symbol. lendSymbol takes symbol too. The setSymbolFrom overloads get value, since they convert from a long or an XString. The generic getSymbolTo takes factory, and the void getSymbolTo(XString) takes target, because it writes into the argument. I'm matching the names going into IIndexMessage, such as iterator, index, position and target in copyInto, so that related interfaces read the same way.

Parameter names in Java are not part of the method signature. Implementations, callers and overload resolution are unaffected, and the JsonIgnore annotations and the existing doc comment stay as they are. Implementing classes may still use their own names, and it would be worth a look at SymbolIndex to see whether it should follow. There is no behaviour to test. A compile of the module and its dependents is enough to confirm that nothing broke.